Approving a task on the audit screen is unreliable. After the approver confirms, the second request is sent on a fixed one-second timer whether or not the finish update actually succeeded. A failed update can therefore still be followed by the second call. The progress dialog can stay on screen, and a failure with no HTTP code gives no message. Other problems on the same screen: tapping "pass" before the leader list has loaded opens an empty selector; a failed parse of the loaded data fails silently; downloaded attachments go to the opposite storage location from the one intended and get broader file permissions than a viewer needs. All of these should behave sensibly.

Today the confirm handler starts two independent threads. One calls LoginByPost to mark the task finished. The other sleeps 1000 ms and then calls LoginByPost3 with the content. Nothing connects them. If the finish request is slow, the second request can go out first. If it fails, the second still goes out. LoginByPost only shows a toast for a non-200 code and swallows exceptions with a stack trace. The dialog opened through showProgress is not cancelled anywhere along these paths as far as I can tell, so the spinner can outlive the work.

The fix I want is to order the two calls instead of timing them. LoginByPost is synchronous, so I can call it and then LoginByPost3 on the same thread. To let the caller know whether the update worked without changing the method's void signature, I'll add a volatile boolean flag, mUpdateOk. It is reset to false at the start and set to true only after a 200 response has been fully read. The caller checks it and skips LoginByPost3 on failure. A return value would be cleaner, but LoginByPost is public and may have other callers, so a field is the less disruptive option; I still need to check for other callers. Volatile is enough because the write and the read happen on the same worker thread in this flow. It also guards against anything else reading it.

Dismissing the dialog has to work from background threads, so I'll add a small dismissProgress helper that posts to the UI thread and cancels the dialog only if it exists and is showing. It runs in three places: when the update fails, as soon as LoginByPost3 gets its response code, and in LoginByPost3's catch block. That way every exit path closes the spinner. The exception path in LoginByPost also needs a "请求失败" toast so the user sees something. While I'm in there, I'll close the output and input streams in finally blocks and disconnect the connection in a finally block, so failed requests don't leak connections.

The smaller fixes: in the click handler for R.id.pass, if datasBeanList is null or empty I'll toast that no leaders are available and break before setAddressSelectorPopup. In the message handler's case 1, the empty catch will log msg.obj and show "加载异常", so a broken payload becomes visible. For attachments, the branch currently picks getFilesDir when external storage exists and getExternalFilesDir otherwise, which is backwards; I'll swap them. One edge case: getExternalFilesDir can return null, and the swap makes it the common path, so that is worth a closer look later. After download, the runCommand call grants 777. Read access is all the opening step should need, so 644 fits better. I should confirm that whatever opens the file still works with it.

Edge cases: a 200 response whose body read throws leaves mUpdateOk false, so the second request is correctly skipped. A double tap on confirm starts two threads that share the flag; each resets and sets it in sequence, so behaviour stays reasonable but not strictly isolated. If the activity finishes before dismissProgress runs, the isShowing check helps, but a window-leak warning is still possible.

A test should pin down four things. A non-200 or thrown finish request never triggers LoginByPost3 and always closes the dialog. A successful finish always precedes LoginByPost3, with no timing dependence. Pass with an empty leader list shows the toast and no popup. The attachment cache path follows the corrected branch.